SmartSpacePermanent no longer matches how IPermanent exposes a card's view id, which is now through getViewId() and setViewId(String?) functions. It needs to implement that contract while still carrying viewId as a constructor field, so it builds and behaves as before.

Right now SmartSpacePermanent implements viewId as an overridden property in its primary constructor. IPermanent probably now declares the view id as a getViewId()/setViewId(String?) function pair, since Permanent already overrides getViewId() as a function, so that override no longer matches anything. I cannot just drop the override modifier and add the two functions. The property's generated JVM accessors would have the same signatures as the explicit functions, and that is a platform declaration clash.

I'll keep the Kotlin property named viewId and move its JVM accessors to getViewIdValue and setViewIdValue with @get:/@set:JvmName. The explicit getViewId() and setViewId() then read and write that property. I considered renaming the property instead, but that would break named constructor arguments, copy(viewId = …), and every caller that uses .viewId. It stays a data-class constructor parameter, so equals, hashCode and copy still include it. RecommendDialogPermanent and Permanent need the same accessor handling. The stackId reads in formatPermanents also move to getStackId(). A test should check that a value set through setViewId() reads back through the viewId property and the reverse, that copy() preserves it, and that Java callers see getViewId()/setViewId().